The protobuf-lite message classes, including BillerDetailsRequest, are full of redundant casts. The builders cast `instance` back to the message type, and `newBuilder(prototype)` casts the result of `createBuilder`. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In BillerDetailsRequest, `newBuilder(BillerDetailsRequest prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Each builder mutator (`setCategoryId`, `clearCategoryId`, `setBillerId`, `clearBillerId`) calls `copyOnWrite()` and then casts `instance` to `BillerDetailsRequest` before delegating. The builder is parameterised on the message and builder types, so `instance` and the prototype-taking `createBuilder` are probably already typed, which would make these casts redundant. I'll confirm that against the GeneratedMessageLite version in use before dropping them.

The fix only removes the casts. The `copyOnWrite()` calls and `return this` stay as they are, so runtime behaviour is unchanged. The same cleanup applies to sibling messages such as RecentBillers, LastBillDataRequest, GetBillersForRegionRequest, Country and ComplaintList, including the `parseFrom` casts in LastBillDataRequest. I'm leaving the no-argument `createBuilder()` casts alone unless compilation shows they're unnecessary. A compile plus a round-trip test covers it: build a message via `newBuilder(prototype)`, set and clear both fields, and check the values.